When extracting a zip archive, the extractor closes its input and output streams only when every entry succeeds. If an entry is rejected or a read or write fails partway, the exception leaves the archive stream and the current output file open. That leaks file handles, keeps files locked on some platforms, and leaves callers unsure who must clean up. Both extraction entry points, the one taking a stream and the one taking a file path, should always release their streams, on success and on failure. The documentation should describe that behaviour too.

Both `extractZip` overloads wrap their source in a `ZipInputStream` and loop over `getNextEntry`. A directory entry has its trailing slash dropped and is created with `mkdirs`. A file entry is resolved with `resolveEntry`, its parents and the file are created, and the entry's bytes are copied into a `FileOutputStream` in 1024-byte chunks. `fos.close()` is called only after the copy loop ends normally, and `zis.close()` only after the outer loop ends normally. The Javadoc is honest about this: it says the stream is closed only after all entries are written.

So any exception skips the close calls. That covers `resolveEntry` rejecting an entry, `createNewFile` or the `FileOutputStream` constructor failing, or `zis.read` or `fos.write` throwing on a corrupt archive or a full disk. The archive stream stays open. Closing `ZipInputStream` also closes the wrapped stream, so the caller's `InputStream` in the first overload, or the `FileInputStream` opened in the second, also stays open. If the failure happens during the copy, the half-written output file's handle leaks as well.

I'm putting the whole entry loop in a try whose finally closes `zis`, and putting the copy loop in its own try whose finally closes `fos`. I considered try-with-resources, which would be shorter. But the explicit try/finally keeps the existing structure and the old-style declarations, which makes it easy to check that the per-entry logic is unchanged. The `FileOutputStream` is constructed before its try block, so if construction throws there is nothing to close and no null check is needed. In the path overload, a failing `FileInputStream` constructor throws before any stream exists, so that case needs no handling either. I'll apply the same shape to both overloads so they don't drift, and update the Javadoc to say the stream is closed when done, including when an entry fails.

There are edge cases I'm not addressing. If `fos.close()` or `zis.close()` throws inside a finally while an earlier exception is in flight, the close exception replaces the original one. Try-with-resources would keep the original as suppressed, and a plain finally does not, so this is a known limitation. The documented behaviour that earlier entries stay on disk when extraction stops stays as it is. A partially written file for the failing entry also stays, because nothing deletes it. The new guarantee is about releasing streams only, not about rolling anything back.

Other code may need adjusting. Callers of the stream overload that close the stream themselves after a failure will now close it a second time. For most streams a repeated close does nothing, but those call sites still need a look. Any caller that tried to reuse the stream after a failed extraction can no longer do so. Callers that wrapped the call in their own cleanup because of the leak could probably simplify, but that is optional.

Tests should pin down the close behaviour directly. Passing an `InputStream` that records whether `close` was called, with an archive that `resolveEntry` rejects, should show the exception propagating and the stream closed. An archive whose second entry fails should leave the first entry on disk and still close the stream. A read error in the middle of an entry, for example from a stream that throws after some bytes, should close the stream and leave the output file unlocked, so deleting it works on platforms that lock open files. A normal archive should still extract fully and close the stream, and the path overload should get the same failure test.